The details list in DetailsListManager still uses the old adapter calls: addDelegate to register a delegate per item class, and submitItems to hand over the feed. The shared item adapter now names these operations differently, so this screen has to follow. Otherwise it won't build, and the details feed won't show.

Today DetailsListManager registers delegates for DetailsItem, CacheKey and NotFoundItem with addDelegate. In setFeedItems it wraps the feed in GalleryItemsDelegate and passes it to submitItems. The shared ItemAdapter now offers register(itemClass, delegate) for a class-keyed delegate and setItems(list) for the backing list. GalleryItemsDelegate is now just an ArrayList over the items. So I switch this file to register and setItems. I keep the same three classes and the same wrapping of feedItems. Other users such as ImageListController, GalleryAdapterBinder and ItemAdapterController are moving to the same calls.

Two points need care. First, register replaces an earlier registration for the same class, and getItemViewType falls back to an isInstance match when there is no exact one. An item of any other class now throws rather than being skipped. Second, setItems only swaps the list and does not notify. publishFirstItem must still run after setItems, and I need to check that a notify or diff still happens somewhere. A test should check that each of the three item classes gets its own view type and that publishFirstItem sees the new list.